The song list fragment, like the other library fragments, spells out fully qualified class names throughout its body: the fragment base class, the adapter, the app state, the layout manager, the scrollbar indicator and the track loader. It also passes a bare 1 as the orientation of its linear layout manager. This makes the code noisy and hard to scan, and the literal hides its meaning. The wanted outcome is for these classes to be referred to by their simple names and for the orientation to be stated by name. Behaviour must not change.

Right now SongFragment extends androidx.fragment.app.Fragment written out in full. It declares its adapter field as com.evbevia.etmusicplayer.adapter.SongAdapter and its state field as com.evbevia.etmusicplayer.state.AppState. In onCreateView it builds a com.evbevia.etmusicplayer.CustomUI.WrapContentLinearLayoutManager with the arguments getActivity(), 1, false, and constructs a fully qualified AlphabetIndicator. It schedules the load runnable after AppState.getInstance().songsTab*500, with the qualified name spelled out there too. In loadInBackground it calls the fully qualified PlaylistStore.loadTracks. Besides the Android framework and java.util imports, only RecyclerView, R, Track and TouchScrollBar are imported today, so every other reference carries its package inline.

There is no functional bug here. The need is readability: the long inline names crowd the logic, and the bare 1 passed to the layout manager gives no hint that it means vertical orientation. The same pattern runs through the album and artist fragments, so I am cleaning them up together to keep the style consistent.

The approach is plain imports for Fragment, SongAdapter, AppState, WrapContentLinearLayoutManager, PlaylistStore and AlphabetIndicator, with each use switched to its simple name. For the orientation I will use RecyclerView.VERTICAL rather than a local constant or a comment. RecyclerView is already imported, and VERTICAL is the constant LinearLayoutManager uses for this argument. Its value should be 1, matching the current literal, which keeps behaviour the same, but I will confirm it against the library before relying on it. I am leaving the songsTab*500 delay arithmetic and the async loading structure as they are, since the aim is naming only.

The risk to check is name clashes. The model package holds both a Song and a Track, and the album fragments import Song while this one uses Track. I need to make sure no new simple-name import collides with an existing class in the fragment package or with another import. Fragment is the main one to watch, since a framework Fragment exists, but only the androidx one is imported here. I also need to confirm that WrapContentLinearLayoutManager's constructor takes the orientation as its second int parameter, as its current use suggests. The other fragments get the same treatment. AlbumLayoutFragment also swaps its magic 1 and 2 orientation checks for the Configuration constants, and that change should be reviewed separately because it touches branching logic.

Testing should pin down that nothing moved. The project must compile with no ambiguous imports. The song list must still lay out vertically, with the alphabet indicator attached to the touch scrollbar. After loading, appState.tracks and the adapter must still share the same list that PlaylistStore.loadTracks returns. A quick instrumentation check on the recycler's layout manager orientation would catch a wrong constant.